The room accessors in the alletor package are Kotlin top-level getter functions that are called in mixed forms, such as getChatRoomModel(driver), container.getChatRoomModel() and getJoinRoomBean(blockContainer). We want these values read as plain properties so that call sites are uniform and easier to read. ChatRoomModule's keep-alive startup has to follow along.

In ChatRoomModule, startAliveService gets the driver from getAlleTorDriver(). It then reads the room name through the top-level function getChatRoomModel(it) inside a let and puts that name into the ChatRoomAliveService intent as "roomName". The accessors in the alletor package are being turned into extension properties, so getChatRoomModel is going away as a callable name. That means the import and this call both have to switch to chatRoomModel. The behaviour has to stay the same: a null driver or a null model still gives a null roomName extra.

Other callers change the same way, for example RoomTitleBlock, AudioChannel and EditRoomNameDialog. They also use the renamed joinRoomBean, myInfoInRoom, roomId and fragmentManager. I could leave getter shims in place, but a clean rename keeps one spelling across the codebase. A test should check that the intent extra still carries the current room name, and still carries null when no driver is active.